The app's calls to its own backend, for example when the Explore screen loads its dapps, never show up in the SDK's APM network log. Each such call should be recorded there with its response code, duration and session. That way the app's own network traffic can be monitored alongside everything else.

ApiService builds its client with a bare OkHttpClient(). Nothing from the SDK watches those calls, so APM's network log gets no entry for them, even though the call-based log repository and OkHttp sanitizer already exist. The SDK ships an OkHttp event listener, ApmOkHttpEventListener, which is an object. I can build the client with OkHttpClient.Builder() and register that listener, and every call made through ApiService goes through it. I prefer this to adding an interceptor or logging by hand in each request helper, since the event listener follows the whole call lifecycle, including failures, in one place. The listener is an object, so I pass it directly rather than wrapping it in a factory.

The other client settings stay at OkHttp's defaults, as they were before. A test should open MainActivity, switch to the Explore tab, and wait for a GET row for /dapps in apm_network_log. That row should have response code 200, no error message, a session id, and a non-negative duration.